The help area resolves the help resource bundle in a roundabout way. It looks up JcHelpResources by string name through Class.forName and caches the result in a static field. A missing class only fails at runtime, as a NoClassDefFoundError when the class initializes. Renaming or moving the resources class therefore compiles cleanly and breaks later. The same lazy-lookup pattern appears in the help area manager, the help service and the help button listener. I want these lookups to refer to the classes directly, so the compiler checks them and the code is easier to read. Behaviour must stay the same.

Right now JcHelpArea keeps a package-visible static field, helpResourcesClass. A private helper, classForName, wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer of HELPRES_ runs an inline "field null ? assign from classForName : reuse" expression to get the name of com.syrerio.pf.jc.nls.JcHelpResources. The constructor path that sets up the close and detach tooltips repeats that expression to build hrs before calling ScUtils.getNLSString. All of this only produces a class name that is known at compile time. Writing JcHelpResources.class.getName() gives the same string and lets the compiler check the reference.

I'll import JcHelpResources and make HELPRES_ a plain final initialized from the class literal. I'll compute hrs the same way and update its comment, since it no longer reuses a cache. Then I'll delete classForName and the helpResourcesClass field. I considered keeping the cache and just switching to the literal, but that field has nothing left to do. I also considered centralizing loadClass in a shared utility. That would still leave the lookups unchecked by the compiler, so it isn't worth doing.

Because helpResourcesClass is package-visible, something else in the package could reference it, so I need to grep for it before deleting it. JcHelpAreaManager has its own copies, helpResourcesClass, windowClass and loadClass. HelpButtonAncestorListener reads windowClass and loadClass for Window.class. JcHelpService has its own loadClass and a group of cached class fields. All of these need the same conversion, with imports added, such as JcMessageResources and IScPreferenceService in the service. One edge case changes: a missing class now fails at compile time or class linking, not at the first static-initializer run. A test should confirm that HELPRES_ and the tooltip lookups still resolve "com.syrerio.pf.jc.nls.JcHelpResources", and that the close and detach tooltip texts are unchanged.